In the group notification list, a plain member who loads an empty list has the "全部阅读" (read all) button hidden. It never comes back when later loads return notices, so the member can't mark them all as read. It should reappear whenever there are notices.

Right now, after building the notice list, the method checks whether the list is empty and the user is neither owner nor admin. If so, it sets the title bar's right text view to GONE. Nothing ever sets it back to VISIBLE. A refresh or later load that returns notices leaves the button hidden for the rest of the screen's life. The one-way toggle is the bug.

I'll keep the same role guard, `!groupParameter.isOwner() && !groupParameter.isAdmin()`, and make the visibility follow the list on every call: GONE when the size is zero, VISIBLE otherwise. Owners and admins keep the title bar untouched, so their button behaves as before. One thing still needs a look: whether this method runs for paged "load more" results with only the newest page. If it does, a later empty page could hide the button even though earlier notices are still on screen. A test should cover an empty load followed by a non-empty one for a plain member, and confirm that owners and admins are unaffected.